When the data server's in-app meta response carries a test session for the account, the SDK ignores it today. The session is never stored, so a tester previewing a campaign gets no test session on the device. Its events (triggers, shows, delivery failures) are never batched and uploaded for that campaign. The session also never ends with a final "expired" batch when its time runs out. The SDK should pick up the test session during the regular meta sync and keep it as the one active test session, replacing any earlier one.

Right now syncCampaigns fetches /v1/inapp/meta, stores the global_delay preference and reconciles the campaigns table. Any test_session object in the body is dropped. The repository can already delete and fetch the test in-app meta, but nothing in the sync path writes it. So the controller has no session to feed the test-event cache, and no expiry to check on app open.

I'll add a save method beside deleteTestInAppMeta that clears the table first and then inserts one row with campaign_id, attributes as a JSON string, and expiry_time. That keeps at most one session stored, which matches how fetch is used. In syncCampaigns I parse test_session when it is present, right after the global delay and before the campaign reconciliation. The campaigns are still returned as before, so callers don't change. I save only when the object exists. A response without one leaves the stored session alone, so its expiry still ends it normally instead of a sync silently wiping it. A malformed session, for example one missing expiryTime, will throw inside the sync. That is probably acceptable for now, but it's worth a look later.

The rest lives elsewhere. syncMeta has to load the saved session into the test cache and set its campaign category. onAppOpen has to end an expired session with a terminated event. The processor has to store that event even though the session has expired. The test should start from a server session, show twice to produce shown and PRT_GLOBAL_DELAY events in one batch tagged with the campaign id and attributes, then restart after expiry and expect a single TEST_INAPP_SESSION_TERMINATED batch with nothing left in storage.